Several test classes each carry their own copy of the same few steps to reach a screen from the vendor's navigation drawer: sign in, build the home activity, find the drawer entry by its title, click it, then follow to the screen that opens. The copies have drifted, so some fail clearly when the entry is missing and others do not. I want one shared way for every server test to open a drawer entry, so the tests stay short and behave the same way.

In `BrandsTest`, `openBrands()` signs in and builds `Ced_MultiVendor_NavigationActivity` through Robolectric. It then walks `R.id.drawer_list` looking for "Brands", performs the item click and returns `follow(home, Ced_Multivendor_Brand_Listing.class)`, or calls `fail` if no entry matches. `QuotationsTestBase` and `FollowersTest` have the same method with a title parameter. `GuideTest`, `LoanDocumentsTest`, `TableRatesTest` and `InvoiceRequestsTest` inline a looser version: the loop clicks whatever matches, doesn't stop at the first match, and never fails, so a renamed entry only shows up later when `follow` doesn't find the screen. The fix is to move the strict version, the one that returns on first match and fails with "no drawer entry " plus the title, up into `ServerTest`, because every one of these classes already extends it.

A base class only for drawer tests, like `QuotationsTestBase`, would leave the unrelated tests out. `ServerTest` already supplies `signIn` and `follow`, so the helper belongs beside them. Once it is there, the copies in `QuotationsTestBase` and `FollowersTest` get removed, and the dead imports (`ListView`, `Robolectric`, `fail`, the navigation activity) get cleaned up in each file. `openBrands()` reduces to a single call to `openFromDrawer("Brands", Ced_Multivendor_Brand_Listing.class)`. The existing tests cover the helper well enough, since each one depends on reaching its screen. Some of these files still use `Robolectric` or `ListView` for other things, so I need to check each one before dropping an import.